The home tab-switching test picks up the game fragment with `findFragmentById` on the main container and checks that there are two fragments in total. It never looks at the moments fragment. It should also confirm that moments starts hidden and becomes visible once its tab is tapped, so that a broken tab switch is caught.

Right now `tabsSwitchAndTheGamePausesWhenHiddenOrPaused` gets `home` through `findFragmentById(R.id.fl_main_container)` and asserts that the fragment manager holds 2 fragments. After that it only watches `home`: it waits for it to hide when `tv_main_moment` is clicked and to show again on `tv_main_game`, and it checks the `startGame`/`stopGame` javascript. The moments fragment's visibility is never verified. A switch that hides home without showing moments would still pass.

I'll take both fragments from `getFragments()` by position, moments at index 0 and home at index 1. That ordering probably reflects the order in which the activity adds them, and I'll need to check that in `VestMainActivity`. With both in hand, the test can assert that moments is hidden at start and not hidden after the moment tab click. The explicit size assertion goes away, but indexing still fails if fewer than two fragments exist. No production code needs to change.